The text screen keeps its palette of swatch colours in an array called color1. The name suggests a first colour, or one of several numbered palettes, when it is really the whole list that the colour picker shows. It also sits right next to the field color, which holds the chosen colour. Please give the palette a name that says what it holds. Behaviour must not change: the same swatches, the same default colour and the same tap handling. This belongs to a wider tidy-up of unclear names across the app.

Today the activity declares a public String array, color1, with hex strings that the colour RecyclerView displays. The default field color takes color1[0]. onCreate uses color1[0] for the text and hint colours of the edit box. The adapter tints each swatch with color1[position]. A tap on a swatch sets the edit box colours and color from color1[position]. getItemCount returns color1.length. So the array is the palette, and the trailing 1 says nothing useful. Next to color, a single chosen value, the two names read almost alike.

I am renaming the array to colors. The plural sets it apart from color, the singular pick, and it matches fontFiles, the array it sits beside. I thought about a longer name such as swatchColors. But colors is enough within this class, and it mirrors the pattern in the other renames of this tidy-up: selectedTabText and unselectedTabText for the tab labels, imagePaths for the creations list, and listType in the grid adapter. All of those replace a numbered or vague name with one that describes the contents.

Every use has to change together: the declaration, the color field initializer, the two calls in onCreate, the setColorFilter tint, the three uses in the click handler, and getItemCount. The Javadoc on the default values names color1[0], so it should say colors[0]. The note that these defaults must stay below both arrays still holds, because the initializer order does not change. The array is public, so code elsewhere might read it by its old name. I still need to search the project for color1 and update any outside reference, or the build breaks there. The String field color keeps its name, because it already says what it is.

The contents stay as they are, including repeated entries such as #25383C, #728C00 and #000000. The comment above the array explains that selection is tracked by position, so repeats do not mark more than one tile. lastclicked still stores a position, so reordering is not needed and would change which swatch is the default.

This is a pure rename, so any check should pin down that behaviour is identical. The adapter's item count still equals the palette length. On launch the edit box text and hint colours match colors[0], and color holds that same string when nothing is tapped. Tapping a swatch at a given position sets color to the entry at that position and recolours both text and hint. A successful compile after the search for old references is the main safeguard against a missed use.